The GraphQL operation classes build their list-typed response fields in different ways, and their data wrapping uses loose types. VoucherProductsQuery's voucherProducts list field and its wrapData signature should follow the same convention as the project's other operations, so the query code is consistent and type-checked.

In VoucherProductsQuery, the list field "voucherProducts" is built by calling the ResponseField constructor with ResponseField.Type.LIST passed explicitly. wrapData is declared with the bare name Data. Across the project, DeleteProjectMutation, AllProductFamiliesQuery and ProjectsQuery are being moved to the ResponseField.forList factory, and their wrapData signatures name the data class explicitly, as in ProjectsQuery.Data. I use forList here too, keeping the same name, alias, argument map and remaining arguments. I could keep the bare constructor, but then this file would be the only one that differs. I change the wrapData parameter and return types to VoucherProductsQuery.Data? so they cannot resolve to a different Data type.

The behavior of wrapData stays the same: it still returns its input unchanged. I still need to check that forList builds a field identical to the old constructor call, including the nullability argument and conditions. A test should parse a sample voucherProducts response and check that the list and its variable arguments, voucher_code and the rest, map the same way as before.